The feedback screen cannot be used at the moment. The activity refers to helpers, fields and callbacks whose names don't match what the rest of the app provides, so a member cannot get from picking media to sending feedback. I want the screen working again end to end. A member should be able to type a message, attach an image or a video, preview it, leave with a confirmation that keeps the draft, and submit. The text and the picked image must reach the server under that member's account. This is our main channel for hearing about problems in the app.

The activity calls things that don't line up with the code around it. The observer coroutine starts from `lifecycleScope.c`. After images are added, the list scrolls with `recyclerView.u1(...)`. It is unclear what either name was meant to be, and neither is a normal coroutine or RecyclerView call. The previews go through `UiKit.getFacade()`. The toast and keyboard helpers come in from `toast` and `util` packages, but they live under `app.core2.ToastUtils` and `app.util2.KeyboardUtils`. The media observer reads `mediaState.video` and `mediaState.imgList`. The exit dialog gets `onConfirm`/`onCancel`. These are all naming mismatches, so the fix is to point each reference at the real API. Each flow still gets its own `launch` inside the outer one.

I'm not adding aliases or shim extensions to keep the old names alive. That would leave two vocabularies for the same thing and hide further drift. Instead I'll align names across the feature. `MediaUiState` takes `selectedImages` and `videoPath`. The binding exposes `editContent` and `loading`. The upload repo takes one `uploadFeedback(imgList, videoPath, content)` call. Any other callers of the old binding field names or the old repo method probably need updating too, and I still need to check for them.

Behaviour that has to survive the renames:
- A non-empty `videoPath` wins over the image list.
- A video preview ignores the tapped position and uses the path, with an empty string if the path is null.
- The scroll only happens when `selectedUris` is non-empty. It targets `lastIndex + 1`, one past the last image, which is probably the add tile.
- Cancel on the exit dialog only closes it and keeps the draft. Confirm hides the input panel and finishes the activity.

A test should drive the real screen against the backend stub:
- Sign in and start the activity.
- Type text into `editContent`.
- Deliver a picked image through the activity-result path.
- Wait until the adapter shows two items, which is probably the image plus the add tile.
- Tap `nameText` to submit.
- Assert that the stub recorded exactly one feedback with this member's id, the exact text, and one image.

That covers the binding names, the media state wiring and the upload path in one pass.